When the value-object or persistence-object class in AbstractBaseDomain cannot be instantiated, the error is only printed and conversion quietly carries on with null. Instantiation failures should surface to the caller as exceptions, so that a misconfigured domain class fails loudly instead of leaving a silent null.

Right now both conversion paths in AbstractBaseDomain create their target reflectively with newInstance: voClass for the VO, moClass for the PO. They catch InstantiationException and IllegalAccessException, print the stack trace and move on. The variable stays null, and execution reaches the existing null checks that follow. The comment above the VO creation even says that a failure prints the trace and returns null. So a class with no accessible no-arg constructor does not fail where the problem is; it shows up later as a puzzling null.

I'll rethrow each checked exception wrapped in a RuntimeException, keeping the original as the cause, and do this in both methods so they behave the same. I'll also update the comment to say a RuntimeException is thrown. Wrapping keeps the method signatures unchanged for callers. After this, the existing null checks can no longer be reached from an instantiation failure, but I'll leave them in place. A test should use a VO or PO class with no accessible no-arg constructor and assert that the conversion throws a RuntimeException whose cause is the reflection exception, rather than returning null.